Track coordinates are formatted with the device's default locale when they are turned into the identifier strings that go into the $TRAK commands. On a phone set to German, French or similar locales, 51.5 comes out as "51,500000" instead of "51.500000". The command text then contains an extra comma inside a comma-separated sentence, and the track identifier differs from what other locales produce. The commands and identifier should always use '.' as the decimal separator, whatever the user's language settings, so that tracks behave the same on every device.

TrackInfo formats each coordinate once with "%9.6f" in both constructors and keeps the results in fields such as leftStartLatId and rightFinishLonId. Those fields are concatenated into the identifier and reused in the start and finish commands. The existing test expects strings like "$TRAK,2,52.125000,", so the format clearly assumes a dot. String.format without a Locale argument uses the JVM default locale, though, and in locales such as Germany the decimal separator is a comma. The fields, and everything built from them, therefore depend on the device's language setting. Because the command is comma-delimited, a comma inside a number probably breaks parsing on the receiving side. It also changes the identifier, so the same track would probably get different identifiers on devices with different locales.

The fix is to pass Locale.US to every String.format call in both constructors. I choose that over switching to the DecimalFormat that is already imported, or to a hand-built string. "%9.6f" already gives the right width and padding, the leading space for single-digit values, and six decimals, and the existing expectations rely on that output. Pinning the locale keeps the output identical to what en-US devices produce now, so identifiers already stored on those devices stay valid. I use Locale.US instead of Locale.ROOT because it is the conventional choice for this kind of machine format. Both give '.' here. The doc comment on these fields should mention that the locale is fixed, so nobody removes it later.

Edge cases: the start-only constructor leaves the finish ids empty, and that stays as it is. Only the four start values need the locale there, and all eight in the point-to-point constructor. Values of 100 or more still exceed width 9, as the comment says. That behaviour is unchanged and not part of this fix. I should check whether other String.format calls in the class or in code that builds commands also lack a locale.

The test has to prove that the default locale no longer matters. It sets Locale.setDefault(Locale.GERMANY), builds a TrackInfo with 51.5, and asserts that getStartCommands()[1] equals "$TRAK,2,51.500000,". It restores the previous default in a finally block so other tests are not affected. java.util.Locale needs importing in both files.